The reset routine has fallen out of step with the components it resets. It still uses old names for the configuration's anonymous id and for members of the connectivity monitor and the campaign handler, so the reset path no longer matches those classes. A reset should keep the anonymous id in the saved config and return both components to a clean, freshly wired state.

Today ResetTask deletes the stored "Evergage-config" file and writes config.anonIdValue back into the state layer, jsons[2], before calling config.save(). ConfigStore now holds the id in anonId. It loads layer 2 from that file and seeds __anonId there, and save() writes layer 2 back. So reset has to read config.anonId, or the id the user keeps across a reset is lost or the code does not build. The same drift shows up in the other blocks. For the connectivity monitor, reset calls stop() and nulls lastState. The monitor probably now exposes unregister() and a boolean connected, so the right reset is to unregister and set connected to false. For the campaign handler, reset calls clear() and reassigns sessionProvider, config and globalContext. Those fields are probably now stateHolder, settings and screen, with dismiss() as the teardown. I still need to check those members on NetworkMonitor and AlertManager.

I am aligning ResetTask with the current names rather than adding old-name aliases to the components. Aliases would keep two ways to reach the same state and hide later drift. The null guards on the monitor and the handler stay, and checkMainThread still runs before the handler is dismissed. A test should reset a configured client and then check three things. The saved file should hold the same __anonId as before. The monitor should be unregistered, report not connected, and have its context refreshed. The handler should be dismissed, with a fresh LazyValue and its context, settings and screen taken from ServiceLocator.